PreviousLeaderboardSelections does not build. It imports a fragment-selections class and several type classes under names that do not resolve in the generated GraphQL data package. It also reads a `root` member from the entries fragment selections. The previous-leaderboard query's compiled selections need to resolve against the types that actually exist, in the same way as the sibling leaderboard selection objects, so the module compiles again.

Right now the object imports `LeaderboardEntriesFragmentSelections`, `LeaderboardEntriesResult`, `LeaderboardResult` and `NGPLeaderboard` directly from the fragment and type packages. Its entries fragment is built from `LeaderboardEntriesFragmentSelections.root`. None of those names resolve, so the `CompiledFragment` for `NGPLeaderboard_EntriesConnection` and the fields that use these types cannot compile. The classes that do exist are `LeaderboardEntriesFragment` in the selections package, `NGPLeaderboard_EntriesConnection`, `PushNotificationAcknowledged` and `LocalNotificationScheduled`. The fragment exposes its list as `selections`, not `root`.

I could rename every reference in the body, but aliased imports let me keep the body's vocabulary and touch only the import block plus the one `.root` access. The sibling files (PreviousOccurrenceSelections, LeaderboardSelections and the other two) are moving to these same classes, though only LeaderboardSelections uses exactly these alias names, so this keeps them consistent. It is unclear why the leaderboard and result types live under notification-style names. I am relying on them probably carrying the `type` and argument members the body uses, and I still need to check the remaining references to `NGPLeaderboard` and `LeaderboardResult` against those classes. A test should confirm the module compiles. It should also confirm that the entries fragment's selections equal `LeaderboardEntriesFragment.selections` under the `NGPLeaderboard_EntriesConnection` type condition.